The cover gallery classes are hard to read. Constructor parameters have meaningless names like arraylist and arraylist1, there is redundant state, and there are explicit super() calls. Rename things so the code reads clearly and is easier to maintain, without changing behavior.

CoverPackageCell has an owner2 field that only duplicates the CoverPackageListView already handed to the AbstractCoverPackageItem constructor. Its constructor takes coverpackagelistview, arraylist and arraylist1, so a reader cannot tell which list holds photos and which holds captions. Since retry builds them as parallel lists, mixing them up would silently pair the wrong caption with each image. I'll drop owner2. Nothing in this class reads it, but I still need to check that no other code does. Then I'll name the parameters owner, photoList and captionList and assign them through this. so they shadow the fields cleanly.

The same cleanup applies to CoverPhotoClickListener, the abstract base, the holder, the list view's retry loops and RunCommandClickListener, for consistency. Behavior must stay identical: getClickListener still passes the same shared lists. A test should check that clicking a cell opens PhotoViewer with photos and captions in matching order.